The Google ads code in this speedometer screen and the other activities uses unclear one-letter names: an interstitial type `g`, a request type `c_2` with builder `a_2`, a listener type `a_2`, and calls like `a()`, `b()` and `a(int)`. The same name means different things depending on the receiver, so you cannot tell a load from a resume, or "loaded" from "failed". The comments have to explain which overload does what. The ad code should use the SDK's documented class, method and callback names. Ad behaviour must stay exactly as it is now.

This activity creates an interstitial of type `com.google.android.gms.ads.g` in setup. It gives the ad unit id through `a(String)` and loads it with `a(new c_2.a_2().a())`. The banner `adSmall` loads through `a(adRequest)`. Its listener is an anonymous `a_2` with two overrides. The no-argument `a()` makes the banner visible. `a(int)` hides it and builds a Facebook banner from `fb_banner` into `fb_banner_container`. In `onBackPressed`, the interstitial's `a()` check decides whether to call `b()`, attach a listener, and leave `finish()` to that listener's `c()`. `onPause` calls `adSmall.b()` and `onResume` calls `adSmall.a()`.

The trouble is that `a` means too many things here. On the interstitial, `a(String)` sets the unit id, `a(request)` loads, `a(listener)` sets the listener and `a()` asks whether it is loaded. On the banner, `a(request)` loads and the bare `a()` resumes. On the listener, `a()` is "loaded" and `a(int)` is "failed". The comments exist only to decode this. Reading the intent off each call means checking its receiver and arity every time. That is the need: name every call for what it does.

I map each call one-to-one onto the documented API and leave the structure alone. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. Requests come from `AdRequest.Builder().build()`. The listener is `AdListener`, with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The banner uses `loadAd`, `pause` and `resume`. These activities are full of repeated interstitial setup and back-press handling, which suggests pulling it into a shared helper. But that would mix a readability fix with a behaviour-bearing refactor across several activities. I keep this pass a pure rename so each call site can be checked against what it did before.

The mapping has to be exact, because overloads on different receivers are easy to swap. The listener's no-argument override must become `onAdLoaded`, not `onAdClosed`. The int override must become `onAdFailedToLoad`, so the Facebook fallback still runs only on failure. The interstitial's close callback `c()` must become `onAdClosed`. On the banner, `b()` in `onPause` becomes `pause()` and `a()` in `onResume` becomes `resume()`. The pause call stays inside the `warningSound != null` block, as the comment says. I also replace the fully qualified `com.google.android.gms.ads.AdView` cast with the imported `AdView`. The Facebook classes `f` and `e` keep their current names, because this work covers only the Google ads code.

The comments have to follow the new names. The banner comment should say `onAdLoaded` shows and `onAdFailedToLoad` hides. The back-press comment should point at `onAdClosed()`. The `onPause` comment should say `adSmall.pause()`. Beyond this file, the same pattern sits in the compass activity, the settings activity and the splash screen. The compass activity's `adView.c()` in teardown probably maps to `destroy()`; I should confirm that against the SDK before relying on it. The settings comment that ties `goBack` to `onBackPressed` also needs its callback name updated. The old imports of `c_2` and `g` must go everywhere, and any remaining uses elsewhere in the project still need a look so nothing refers to the old names.

A check should pin down the behaviour that the renaming could silently swap:
- A successful banner load leaves `adSmall` visible.
- A failed load hides it and fills `fb_banner_container`.
- Back with a loaded interstitial does not finish until the ad is closed.
- Back without one finishes at once and logs elapsed time as before.
- Pausing and resuming reach the banner's `pause` and `resume` rather than a load.
- Each activity compiles against the named API.